Rotating the phone while the Account screen is open is not handled well. After the screen is recreated, the toolbar should still read "Logout". Tapping it should open the Landing screen exactly once, end the login and clear the saved preferences. A second Landing screen may quietly sit on the back stack and be counted twice in analytics, so this matters even when nothing looks wrong.

The existing logout test opens the Account screen and taps the toolbar's right button at once. It never covers a configuration change, so anything the fragment or toolbar sets up again on recreation goes untested. A rotation probably leaves a second logout handler or subscription registered, or resets the toolbar label. That would make one tap navigate to Landing twice, or show the wrong text. I still need to check where the Account fragment wires up the toolbar and whether that wiring runs again on recreate without the old one being torn down. The fix belongs there: register once, or replace the earlier registration, rather than guarding the navigation call.

For the test, I recreate the controller, take the new activity, and wait for AccountFragment before reading the toolbar. Then it checks the label is "Logout". A duplicate navigation may not be visible on screen, so I count screen views instead. I snapshot the default tracker's hits before the click. After LoginFragment appears, I settle about 500 ms so a late second navigation also lands. Then I count the "Landing" screenName hits among the new entries only and expect exactly one. The existing checks stay in place: NOT_LOGGED_IN status and cleared preferences.